Four tests in the scroller test class each begin with the same five lines. Each one builds a 200 by 200 shell, puts a VirtualTreeScroller with a vertical bar in it, gives it a tree with some number of leaves and opens the shell. This repetition hides what each test is actually checking. It also means that any change to the setup, such as the shell size or the scroller style, has to be made four times. I want these tests to share one setup step that takes only the leaf count. The tests should keep checking exactly what they check now.

Right now four tests repeat the same preamble by hand. They are virtualTreeScrollerBringsTheSelectedRowIntoView, aRowAboveTheViewGoesToTheTopAndPagingStopsAtTheEnd, aVirtualViewScrollsARowToTheTopOrMiddleAsFarAsTheTreeGoes and theVirtualBarShowsOnlyWhileTheTreeIsTallerThanTheView. Each one assigns the shell field from TestDisplay.shell(200, 200) and constructs a VirtualTreeScroller with SWT.V_SCROLL. It then builds a Tree with the existing tree(scroller, n) helper, calls setTree and opens the shell with TestDisplay.open. The only thing that changes between them is the leaf count: three use 40 and the bar-visibility test uses 2. Everything after that preamble is the real subject of the test, and it currently sits below five lines of noise.

I'll add a private helper, openVirtual(int leaves), that does those steps in the same order and returns the scroller. It should assign the shell field rather than a local, because the existing code assigns that field and teardown probably disposes it; that still needs a quick look. The tests also need the Tree. Returning a pair would be awkward in Java. Handing the helper a tree built outside would bring the boilerplate back. So each test gets the tree with scroller.getTree(). That assumes getTree returns the same instance that was passed to setTree, which I should confirm in VirtualTreeScroller. If it wraps or copies the tree, tests such as the one that casts tree.getModel() to DefaultTreeModel and changes it would act on the wrong object.

The order of the steps matters. The tree has to be set before the shell opens, so that layout and the scroll bar state see the real content on first show. The bar-visibility test asserts that the vertical bar is not visible straight after opening with 2 leaves, and that depends on this. The helper keeps setTree before open, as the tests do today. I won't make the size or style parameters. Every caller uses 200 and V_SCROLL, and a javadoc line saying it opens a 200 pixel shell is clearer than extra arguments.

No assertions change, so the tests should pin down exactly what they do now. A selected row is brought into view, rows above the view go to the top and paging stops at the end, and scroll-to-top or middle is clamped by the tree height. The bar shows only once the tree outgrows the view. Other tests in the class that set up differently keep their own setup. After the change all four tests should still pass as they did before.